ScoreSender carries dead code and a needless cast that clutter the score upload and trigger compiler and IDE warnings. It should be tidied in line with the cleanup going on across the project, without changing what gets posted to the server.

Today ScoreSender reads the server address through a cast of Main.instance to MIDlet before calling getAppProperty("url"). Main is probably a MIDlet subclass, so the cast is redundant. If I drop it, the MIDlet import has no other use here and can go too; the compiler will confirm both. The method also builds a StringBuffer reqParam from nickName, phone and score, but nothing reads it. The body that is actually sent comes from the separate param string, which is encoded with param.getBytes() in the platform default charset and passed to GamePlay.postViaHttpConnection. So reqParam is pure waste: it costs allocations and invites confusion about which string is posted.

I keep param, the UTF-8 debug println and the score sum exactly as they are, so the request does not change. The sum still adds playerwinPts, nplayerwinPts and hplayerwinPts, so 3 + 2 + 1 sends 6. A test should pin down that the URL comes from the "url" app property and that the posted body equals the param string for a given name, phone number and score.